Offline data such as a teacher's saved attendance never reaches the server, because the background work that should send it never starts: the app's WorkManager is never set up. Queued syncs must run in the app's own process, so nothing entered offline gets lost.

Right now MyApp.onCreate builds the AppComponent2 graph and then sets the night mode, but it never touches WorkManager. The comment I'm about to write explains why that matters. Library manifests aren't merged here, so WorkManager's own start-up initialiser never runs. Any call to WorkManager.getInstance, such as the teacher home enqueuing AttendanceSyncWorker, would then probably throw or never schedule. So I initialise it myself, right after the graph is built, because the workers will most likely reach the DAO and API through it.

I guard the call with WorkManager.isInitialized() so it never initialises twice. WorkManager's Room database won't open on the main thread, so I give it one single-thread executor for both the executor and the task executor. I also set the default process name to getPackageName(), so work runs only in the main process. A test should check that an enqueued sync worker actually runs after a cold start, and that calling onCreate twice doesn't crash.